The sync-status helpers in ISyncInfo declare LiveData<MutableList<WorkInfo>> for the main and background sync work. That does not match the list type WorkManager's unique-work LiveData hands back, so callers get a mismatched type. The helpers should expose the read-only list type WorkManager actually provides.

Both getMainSyncInfo and getBackgroundSyncInfo get a WorkManager instance from GasEngApplication's application context. They then return getWorkInfosForUniqueWorkLiveData, for "main_sync" and "background_manager". WorkManager's own Kotlin-facing signature for that call is probably LiveData<List<WorkInfo>>. LiveData is invariant, so declaring MutableList is a type mismatch, not a harmless widening. Callers only read the WorkInfo entries to check sync state and never change them, so the read-only List is the honest type. I would rather do that than cast the returned value to MutableList.

I'll change both return types to LiveData<List<WorkInfo>> and leave the unique work names and the empty-list note alone. Observers of these helpers, probably in the sync-related activities, need a look. Any lambda typed as MutableList or anything that mutates the list has to change. A test should check that each helper still observes the correct unique name. It should also cover the case where nothing is enqueued under that name, where the note in the code says the list is empty.